The sponsor banner on the rooms main screen is still the old standalone banner view. It is wrapped by hand and sits apart from the parent screen's binding. Other screens such as contests, happening now and leaderboard are moving to the shared sponsor-ad pager layout, so this screen should use it too. The banner should be a real included child of the screen's binding. It should get the screen's lifecycle owner, be refreshed when the screen is invalidated, and have its pending bindings run with the screen's. Without that, the sponsor pager may show stale content or never observe its data.

Right now slot 8 of the rooms main binding is found only by its view id, qualaRioBanner, in sViewsWithIds. The constructor then wraps that plain view in a new QualaRioBannerBindingImpl. The only included layout listed in sIncludes is the country bottom sheet at slot 9, and headerLayout is the only contained binding. That means the banner never gets setLifecycleOwner, invalidateAll or executeBindingsOn from the parent, and hasPendingBindings ignores it. It is a view holder, not a child binding.

I'll make slot 8 a proper include. I'll add the sponsor-ad pager layout to the sIncludes entry for root 0, next to the country bottom sheet, with indexes 8 and 9 and their layout ids kept in the same order. I'll take the qualaRioBanner id out of sViewsWithIds so two mechanisms don't both claim slot 8. The constructor then casts bindings[8] to the child binding type, just as it already does for CountryBottomSheetBinding at slot 9. That type is called LoadingStateBinding, and it's unclear why it has that name for a sponsor pager. I need to confirm that the mapper really produces that class for the included layout, or the cast will fail at runtime.

The code itself points to a second option: keep building a wrapper by hand, the way RoomsMainSearchLayoutBindingImpl is still built at slot 7. I'm not doing that, because a hand-built wrapper gets none of the parent's lifecycle or rebinding. The include path is what mapBindings already supports, and the contest, happening-now and leaderboard bindings are being moved to the same pattern. In every spot where headerLayout is handled, I'll handle qualaRioBanner in the same way: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn.

There are also things outside this class. The qualaRioBanner field in RoomsMainBinding probably has to change type to match the new constructor argument. The layout XML probably has to use an include tag with the qualaRioBanner id as a direct child of the root, since the include is registered under root 0. Any fragment code that used the old banner binding's members needs a look. The IncludedLayouts size stays at 14 and the other slot ids stay where they are, so nothing else should shift.

A test should inflate the screen and check four things. qualaRioBanner should be non-null and its root should be the view in the banner's position. Setting a lifecycle owner on the parent should reach the banner. A pending binding inside the banner should make the parent's hasPendingBindings return true. executePendingBindings on the parent should clear the banner's pending state. A regression check should also confirm that headerLayout is still bound correctly.